The feed context is giving up its getEngine() accessor in favour of getContext(), and every panel still subscribes to and unsubscribes from feed queues through getEngine(). The technical chart panel is one of these. It registers for stock summary and indices updates when its content is built, and it removes both listeners on dispose. It needs to keep receiving those updates and releasing them correctly through the feed context's current API, as the other live-data windows do.

Right now TechnicalChartPanel reaches the FeedManager through getFeedContext().getEngine().getFeedManager(). In createContent it adds itself as a listener to the STOCK_SUMMARY_EVENT and INDICES_EVENT queues, and dispose removes it from the same two queues after super.dispose(). The feed context now exposes the manager through getContext() instead. StockCardPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, MarketSummaryPanel and LiveTradeWindow are all moving to getContext().getFeedManager(), so this panel must follow or it stops compiling.

I'll make the same mechanical substitution in all four call sites and keep the queue constants, ordering and the add/remove pairing exactly as they are. I could add a small helper that returns the FeedManager and route every call through it. That would be tidier, but it would make this panel differ from the other windows doing the same switch. Keeping the inline form makes the change easy to review. Add and remove must resolve to the same queue instances, otherwise dispose would leave a stale listener behind. Probably getContext() returns the same FeedManager that getEngine() did, but I'll need to check that. A test should open and dispose the panel and confirm it is registered on both queues after createContent and on neither after dispose. Any files not yet migrated still need the same update.